When the 5Movies domain setting points somewhere else, requests already go to the new address, but the site client's base URL still reports the built-in address. Links built from it, such as the resolver post links, then aim at the wrong host. The client should report the address actually in force.

Today Site_5Movies sets baseUrl once to AnimeSource.SITE_5MOVIES.url. The requests themselves follow the domain setting through DomainInterceptor, so they reach whatever address is configured. Anything that builds absolute URLs from baseUrl, probably the loader's "/go/N" post links, still uses the fixed default. That breaks when the domain is moved, and it breaks tests that point the site at a local mockwebserver. I'll make baseUrl a getter over getDomain(...) so each read reflects the current setting, including changes made after the client instance exists.

provideApi should keep building the Retrofit client on the fixed source URL. The interceptor already rewrites the host, and a Retrofit base captured at first use would go stale anyway. The loader test should expect getDomain(base) + "/go/1" and "/go/2" for the post links. Other callers of baseUrl still need a look to confirm that none of them relies on it being the default.